Protocol message types and parameter indexes are written as bare numbers throughout the app's message handling. One place uses byte literals such as 0x0C and 0x1F, another uses decimals such as 13 and 31, and the PIN and firmware-version indexes appear as 32 and 33. A reader cannot tell which message or parameter a branch handles without looking up the protocol, and the two spellings make it easy to drift out of sync. All message-type and parameter-index checks should be written against named values that reveal their meaning, with behaviour exactly as it is today.

In this file's event handler, a switch on the application message type of each received OpenIamMessage uses cast byte literals as case labels: 0x00 for an ack, 0x0C for a parameter read, 0x0D for a parameter read response, 0x1E and 0x1F for the variable read request and response, and 0x30 for the event-with-AI message. Each branch decodes the application data into the matching message class and stores its toString for logging. Inside the 0x0D branch, the code compares the parameter index with 32 to take the PIN and with 33 to take the dongle firmware version, both from the first parameter entry. The comment there repeats those numbers, and the log lines already call them REQUEST_PIN and REQUEST_FIRMWARE_VERSION.

The numbers themselves are correct. The problem is that their meaning lives only in the class being instantiated a line later. The same values are spelled differently elsewhere: the open handlers test against 31, 13, 0, 11, 38 and 0x21, the tracking service against 48, and the Bluetooth queue against 30. I want one source of truth. Each message class should own its type code, so the case labels become AckMessage.MTP_ACK, ParamReadMessage.MTP_PRD, ParamReadResponseMessage.MTP_PRR, VarReadRequestMessage.MTP_VRD, VarReadResponseMessage.MTP_VRR and EventWithAIMessage.MTP_EAD. The parameter indexes become TruckData.REQUEST_PIN and TruckData.REQUEST_FIRMWARE_VERSION, which match the names the logs already use. I still need to confirm that each of these exists with exactly the current value, and define any that are missing.

I could have put one central enum or constants class for all message types in the app. But the switch needs compile-time constant case labels, and an enum would not switch on the raw type value without a lookup step. Keeping each constant on its message class also puts the code next to the class that decodes it.

The main catch is the switch itself. Every constant has to be a static final primitive with a constant initializer whose value fits the switch's type. The old labels were cast to byte, so getMessageType probably returns a byte. A constant declared as int still works as a case label only if its value is representable in byte, which all of these are. It must not be a computed or non-final field, or the code will not compile. The same constants then replace the literals in OpenHandler, OpenHandlerLe, TrackingService and BluetoothLeService. That brings in imports for AckMessage, NAckMessage, VarReadResponseMessage and VarReadRequestMessage where needed, and adds CommandLocalDevMessage.MTP_CLD and EncapsulatedMessage.MTP_ENC_MESSAGE for 38 and 0x21. This handler does not switch on NAck, so it needs nothing for that.

A test should pin down each constant's value: ack 0x00, NAck 11, parameter read 0x0C, parameter read response 13, variable read request 30, variable read response 31, command local dev 38, encapsulated 0x21, event with AI 48, PIN index 32 and firmware index 33. It should also feed a parameter read response with index 32 and with index 33 through the handler and check that the PIN and firmware version land in TruckData as before.